The resource helpers in IconRegistry use unclear parameter and local names: resource ids are called "aId" and the position of the "%1" placeholder is "ind". Rename these so the code reads plainly, as part of a wider naming cleanup. Signatures, call sites and behaviour must stay the same, including the "__BADID__" fallback, the null drawable on failure, and the single "%1" substitution.

The helpers getString2, getFormattedString and getDrawable each take the resource id as "aId". That prefix says nothing useful, and the rest of the cleanup moves away from names like it. In getFormattedString the index of the first "%1" is held in "ind", which reads like a truncation. I will rename the parameter to "id" in all three methods and the index to "pos". That matches the "pos" used for the same purpose in the Content-Disposition parsing in HttpConnection. Java parameter names are not part of the call contract, so callers need no edits, and nothing in these methods already uses "id" or "pos". I rename only. The existing comments already describe the fallback to "__BADID__", the swallowed exceptions, and the fact that only the first "%1" is replaced, by two characters. I keep those comments accurate rather than fix the quirks they describe in the same step, because a rename should not change behaviour.

A test should pin down that behaviour. getFormattedString with "Due in %1 days" and 3 gives "Due in 3 days". A string with two "%1" changes only the first. An unresolved id gives "__BADID__" unchanged. getDrawable returns null when the lookup throws. The code has no reflection or other name-based access to these parameters, but I will still check the wider project for any before treating the rename as purely local.